The container menus carry explicit casts that add nothing. In StarshipControlMenu, the registered menu object is cast to MenuType before it is handed to the superclass constructor, and slot lookups in the shift-click handler are cast to Slot. These redundant casts clutter the code, trigger IDE and compiler warnings, and hide what the types already guarantee. They should go, with behaviour left exactly as it is.

In StarshipControlMenu the constructor passes `(MenuType) AgapeSpaceMod.STARSHIP_CONTROL_MENU.get()` to the superclass. The raw MenuType cast is probably redundant because the registry object is already typed as a MenuType. In m_7648_, the result of `this.f_38839_.get(slotId)` is cast to Slot, which it already is if that list is typed as a list of slots. Removing both casts makes the MenuType import unused, so that import goes too. I'm dropping the casts rather than suppressing the warnings, because the casts do no work here. If the registry object's generic type were ever wildcarded, the bare call would still compile, because the superclass constructor takes a MenuType<?>. I'm leaving the cast of the block entity to StarshipControl.ThisBlockEntity alone because it is a real narrowing cast, and the comment about it throwing still holds.

The same cleanup applies to the sibling menus (PortalBeamBlockMenu, the vehicle and rocket screen handlers) and to the int casts on values from m_6413_ and on the mouse coordinates. Those casts are probably int-to-int, and that is worth confirming per call site. No behaviour changes, so a clean compile plus opening the menu and shift-clicking a slot is enough to check.